In QuranText, the failure path of the text-loading routine closes the line reader through y2.a_2.t, a helper whose name says nothing about what it does. The comment next to it names the same helper. Readers should be able to see at once that this is the standard close-with-suppression step.

When an error is thrown, the current code rethrows it inside a try/finally. The finally block hands both the lines reader and the caught error to y2.a_2.t. On the normal path the reader is closed directly with lines.close() before the array is returned. The comment explains this split, but it also refers to the helper only as y2.a_2.t, so the reader has to guess what it does. The helper takes the closeable and the throwable, which matches CloseableKt.closeFinally. Other files are getting the same kind of cleanup, for example MapsKt.mapCapacity, LazyKt.lazy and RangesKt.coerceIn.

I plan to import kotlin.io.CloseableKt, call closeFinally(lines, error), and update the comment so it names the same call. The control flow does not change. The error is still rethrown, the reader is closed exactly once on each path, and lines.close() stays as the normal path. Before I make the swap I still need to confirm that y2.a_2.t really has closeFinally's behaviour. That means it closes the reader, adds any exception from close() as suppressed onto the original error, and handles a null reader or null error the same way. A test should make reading fail partway through, then check that the original error comes out and that the reader has been closed.